Paying an unpaid balance order again from its order detail page does not work. Tapping 去支付 should open cool-order-write's 余额支付 confirmation. Tapping 确认交易 should then pay the order from the user's balance, open the pay-success page for that order number, and leave the order no longer unpaid. Alipay re-payment already works this way. Balance orders need the same path, because users with an unpaid balance order cannot finish paying it today.

The setup's confirm-transaction step builds a PrePayParams before it calls prePayAPI. It fills fields named payType, openid, appId and payBalance. The pre-pay request probably expects payWay, userId, wxMiniAppid and divide, so those four names need renaming. The values themselves stay as they are. A WECHAT order still sends "MINI_PROGRAM" and the user's newMiniProgramOpenid. Any other pay type passes through unchanged and sends getState().userInfo.id. The app id stays the same placeholder string, and the last flag is still true. I keep that WECHAT branching because the behaviour is right and only the field names are wrong.

The setup's refs also have to fit the helpers that cool-order-write wires together. CloseWritePopupFn and ConfirmRefundFn take orderInfo as Ref<getOrderInfoTS>, but the setup builds it as a nullable ref from null. I declare it as ref(null) cast to Ref<getOrderInfoTS> instead of changing every helper signature. The confirm-transaction path already casts it back to a nullable ref where it needs one. refundInfo is passed to ConfirmRefundFn as the success-refund popup. It has been typed as order info, which looks wrong. It is really a Ref<GenComponentsCoolPopupCoolPopup>, so I type it that way. Other places that read refundInfo as order data probably need a look.

OrderPayAgainTest should pin down the balance path. It creates an unpaid order with payType "ACCOUNT" and opens the detail page. After tapping 去支付 it expects the 余额支付 text, then taps 确认交易. It then expects navigation to pages-sub/paySuccess with that order number, and an orderStatus other than "0" in the store. The order setup shared with the Alipay test can move into a small helper so both tests build orders the same way.